Each network service (Bluetooth, Wi-Fi server, internet) builds its own toast message for the UI handler. The copies can drift apart, as InternetService already uses a different MESSAGE_TOAST constant. The services should post toasts one shared way, with the same visible text.

In BluetoothService, a private sendToast builds a Message from mHandler with BaseGameRoom.MESSAGE_TOAST, puts the text under "toast" in a Bundle, and sends it. connectionFailed (connectFale string) and connectionLost ("断开连接") use it. InternetService keeps a near-identical copy keyed on GameHall4Internet.MESSAGE_TOAST, and WifiService_Server writes the same lines inline when its server socket fails. The services share no base class, but BaseUtil is already the package's static helper and already dispatches to bluetoothService. So I'll put one static method there that takes the Handler and the text, instead of inventing a common superclass.

The helper will use BaseGameRoom.MESSAGE_TOAST. I still need to check that GameHall4Internet.MESSAGE_TOAST has the same value. If it doesn't, the hall's handler would stop showing internet errors. In BluetoothService, I need to look at whether Bundle and Message are still used elsewhere before dropping those imports. A test should check that connectionFailed and connectionLost each deliver a message whose what is MESSAGE_TOAST, with the expected "toast" text, and that the state is set to STATE_NONE.